The conditions dialog in the player class keeps the list of conditions the player has not yet applied in a field named just `c`. The spinner's selected position indexes into that list, and the add button reads from it, so the name matters. A single letter says nothing about what the list holds or why it has to be rebuilt after every click. This makes the dialog harder to read and easier to break. I want the field to have a descriptive name, with behaviour left exactly as it is.

Right now `populateFields` builds a fresh list `c` each time it runs. It walks over `conditions`, keeps every entry that has no match in `currentConditions`, and hands that list to the `ArrayAdapter` behind the `newConditions` spinner. On the add click, the handler checks that the selected position is not `AdapterView.INVALID_POSITION`. If it is valid, it takes `c.get(...)` at that position and appends the result to `currentConditions`. The existing comment already has to spell out that "c holds the conditions not yet applied". That tells me the name is the real problem: it is too short to carry that meaning.

I will rename the field to `unappliedConditions`. It pairs naturally with `currentConditions` and states what the list holds. I considered just adding more comments, but the list is used in three places: the rebuild, the adapter and the add handler. A name carries the meaning at each place it is used. Comments would not.

The rename touches five spots: the declaration, the allocation in `populateFields`, the `add` call inside the matching loop, the spinner adapter's constructor argument, and the `get` in the click handler. I also need to reword the comment so it refers to the new name. The field is private, so nothing outside this inner class should reference it, though the compiler will confirm that.

Behaviour has to stay identical. The list is still rebuilt on every `populateFields` call, and the invalid-position guard stays as it is. A useful check is this: applying a condition removes it from the spinner, and with every condition applied, the add button still does nothing.